The coupon list request builds its query string with Android's URI helper, the only Android dependency in that class. We want the request to build its path without Android classes so it can run and be tested on a plain JVM, like the other API requests.

Today `CouponListRequest` assembles `/api/v3/cupons.json?pagina=` plus the page, then optional `campanha`, `categoria`, `loja` and `busca` parameters, each added only when its value is non-empty. Only `busca` goes through `Uri.encode`, and that single call is why the file imports `android.net.Uri`. I will append the search term directly and drop the import, so the class no longer touches Android. I am not switching to a JVM escaper such as `URLEncoder` because that would encode spaces differently from what the server gets now.

This changes behaviour: a term containing spaces, `&`, `=` or non-ASCII characters now reaches the path as typed. I still need to check whether the request layer or the callers escape the path before sending; if nothing does, the escaping has to happen there. A test should pin down the exact path for each mix of empty and non-empty filters, including a search term with a space and an `&`.